The practice word-search screen does not work. Opening it either crashes or leaves an empty board with no visible letters. Touches only ever reach one tile. The second and third target words can never be struck out. Dragging across letters builds nothing. After three found words the screen freezes for about forty seconds.

I want the practice board to show all its letter tiles. A player should be able to press a tile and drag through neighbouring tiles to spell a word in the answer box. Found words should be struck out in order, and the round should end cleanly with no freeze.

Right now `onCreate` sets the content view and goes straight into the tile loop. It never looks up `answerView`, the three word views, `statusView`, `touchLayout` or `headerLayout`, and it never builds `soundPool` or loads its sounds. Every later use of those fields therefore hits null. The tile lookup calls `getIdentifier("" + x, "", "")` with no type or package, so it cannot resolve anything. Even if it did, each tile is then made invisible. On top of that, `onCreate` strikes out `endView` three times with hard-coded hint indexes, and the touch listener calls `onTileTouch` on `tiles[3]` twenty-three times instead of offering the event to each tile.

The counters do not match the board either. `tileCount` is 420 while `tiles` holds 343 entries. `stride` is 54. `cursor` starts at 0. I'm making `tileCount` 234 and `stride` 18 so that vertical neighbours are one row apart. The tiles get looked up as "tv1" through "tv234" in the "id" type of this package. `cursor` starts at 1 and `tileBackground` starts at the normal tile drawable. `typedCount` starts at 0 rather than 40. The layout still needs a look to confirm those ids exist and the board really is 18 wide.

The drag logic in the move handler indexes `letterGrid[cursor - 51]`, which is negative for any realistic cursor. Its adjacency test uses ±51. Even when a neighbour matches, the branch reads the sender and answer strings and then breaks without using them. I'm changing the back-step check to `cursor - 1` and the side-by-side test to ±1. Both the horizontal and vertical branches will now append the letter to `answerView` and record the tile in `letterGrid[++cursor]`. The touch-down handler is currently empty for an enabled tile. It should start a fresh word: select the tile, reset `cursor` to 1, seed `letterGrid[1]`, put the letter in the answer box and set `hintReady`. Whether a ±1 step can wrap from the end of one row to the start of the next still needs a look.

In the word check, `oneUsed` and `twoUsed` are never set to true, so the second and third branches can never fire. Each one gets set right after its word is struck. In `strikeOut`, the tiles of the found word should be disabled, meaning `letterGrid[1..cursor]`. That matters because the end-of-round animation picks out exactly the disabled tiles. The `SystemClock.sleep(40052)` blocks the UI thread, so I'm replacing it with clearing the answer box. The animation loop runs to 454, past the end of `tiles`, so it will use `tileCount` instead.

The bitmap decoder opens two `FileInputStream`s and never closes them. I'll wrap each in try-with-resources and widen the catch to `IOException`, since closing can throw. The sibling decoder elsewhere gets the same treatment, so the two stay aligned, and both still return null on failure.

A test should check several things. The activity starts without a crash and shows all 234 tiles. A press followed by a drag to a tile beside it or one row away appends letters in order. A drag to a non-adjacent tile appends nothing. The three words strike out only in sequence. After the third word, the found tiles animate away and the UI stays responsive. Decoding a missing file still returns null.